The theme panel popup misbehaves in two ways. When its arrow is positioned, the arrow sometimes jumps vertically instead of only shifting sideways. Separately, a force logout cannot reliably close the panel. The static reference it relies on can point to a panel that was built but never shown, or to one that has already closed. The arrow should move only horizontally, and force logout should always reach the panel that is actually open.

In setViewArrowLocation the TranslateAnimation is built with viewArrow.getY() as both the from and to Y delta. The comment claims equal values mean no vertical move, but TranslateAnimation takes deltas, not absolute positions. A nonzero getY() therefore pushes the arrow down by its own Y position, and fillAfter keeps it there. Passing 0, 0 for the Y deltas gives the horizontal-only shift the comment describes. The static instantce reference is meant to hold the most recently built panel, but I want it to follow the panel that is actually showing. So I'll set it in both show paths. One is the normal path that ends with setBackgroundAlpha. The other is the arrow-down runnable that calls dismiss() and then showAtLocation again.

That dismiss() call fires onDismiss, which will now clear the reference. The runnable then has to assign instantce again after showAtLocation, or the repositioned panel would be left unreachable. In onDismiss I'll clear instantce only if it still equals this panel, so closing an older panel can't wipe out a newer one. I assume dismissForForceLogout already null-checks instantce, and that still needs a look. A test should check three things. The arrow's Y doesn't change after positioning. instantce equals the showing panel after the arrow-down reposition. instantce is null after a normal dismiss and is left alone when a stale panel closes.